Before the user has picked a language, the settings show a blank or wrong language name. The stored preference is an empty string rather than null, so the system-language fallback never kicks in. The name should be the device's system language, and the default locale should stay on it.

In LanguageUtil, getLanguageName reads prefLocate from SharedPreferencesUtil and falls back to Locale.getDefault().language only when the value is null. On a fresh install the preference probably comes back as an empty string, so the fallback is skipped. Locale("") is then built and, because the function also calls Locale.setDefault, it overwrites the process default with that empty locale. The displayed name is empty and later code sees a broken default. I'll widen the check to isNullOrEmpty so an empty preference is treated the same as a missing one. Normalising the value inside SharedPreferencesUtil is another option, but it could affect other callers that expect an empty string.

In FirstScreensTest I'll add a test that pins down three things. prefLocate starts as an empty string. getLanguageName(app) equals the display name of Locale(locale.language) for the test locale. Locale.getDefault().language still matches that locale afterward, which catches the side effect of setDefault.